In job audit records, the SOURCE_ASCII_ARMORED column is filled in for command-line inbound jobs. SOURCE_SIGNED and SOURCE_ENCRYPTED are left empty in that case. For command-line inbound jobs, the armored flag should also be empty, so the three PGP-related source columns stay consistent and the audit does not report something that was never checked.

In JobAuditColumns, the column lookup maps names to values. SOURCE_SIGNED and SOURCE_ENCRYPTED are only filled when the file is inbound and not from the command line; otherwise they are null. SOURCE_ASCII_ARMORED checks only `inbound`. So for a command-line inbound job it still writes whatever `file.isSourceAsciiArmored()` returns, which is probably a default false rather than a real inspection result. The fix is to give it the same `inbound && !commandLine` guard its two neighbours already use. That keeps the three columns consistent, and I don't need a new helper or any change to how the flags are set.

Outbound behaviour is unchanged: it is null either way. Non-command-line inbound still reports the real value. A test should build an inbound command-line audit and check that SOURCE_ASCII_ARMORED, SOURCE_SIGNED and SOURCE_ENCRYPTED are all null. It should also check that a non-command-line inbound job still returns the stringified armored flag. Reports that read this column may need a look, in case they expect a value there.